Activities built on BaseActivity use several differently named helpers to check liveness (isViewAlive, isViewAttached, isActive, isActivityAlive) and to launch screens with extras (openActivityWithExtras, launchActivity). The inconsistency is confusing. Each operation should be called one way across the app.

In OCRClassStudentActivity the tap handler opens OCRResultActivity through openActivityWithExtras with a bundle that carries the student id, paper id and paper name. hideLoading returns early when isViewAlive() is false, so the adapter is not touched after the activity dies. Other screens do the same checks under other names: isViewAttached, isActive, isActivityAlive. They also launch screens through launchActivity. A reader can't tell whether these mean different things. I'm settling on isAlive() for the guard and openActivity(Class, extras) for launching, because those are the names the other screens are moving to as well. Keeping one of the old names as an alias would leave the confusion in place.

Here the change is only in the call sites. The bundle contents, the "此学生还没有完成本课作业" error path and the rest of hideLoading stay the same. I still need to confirm that isAlive() gives the same answer as the old helpers, that openActivity(Class, Bundle) passes the bundle through, and that no caller of the old names remains. A test should check that hideLoading does nothing once the activity is finishing and that OCRResultActivity receives the three extras.